MainActivity holds the language selection fragment under two names. There is a separate `languageAdapter` field that always points to the same object as `languageSelectFragment`. This makes it look like there are two components, and the two references could drift apart if one is ever reassigned. The activity should use a single reference to the fragment and behave exactly as it does today.

In onCreate-style setup, MainActivity creates a `LanguageSelectFragment`, stores it in `languageSelectFragment`, and then immediately copies the same reference into `languageAdapter`. Both fields have the same type. The only place I know reads `languageAdapter` is `applyLanguageSelection`, which calls `getItems()` on it to collect the checked `CheckableValue` entries. The alias adds nothing. It only suggests, wrongly, that an adapter object exists apart from the fragment.

I'll drop the field and its assignment and point `applyLanguageSelection` at `languageSelectFragment.getItems()`. Both fields name one object, so the loop over checked entries, their list order, the String cast and the empty-list case stay as they are. I still need to search the rest of MainActivity for any other `languageAdapter` use before deleting it; the compiler will flag any I miss. A quick check that applying a selection still passes only the checked languages, in order, would confirm nothing changed.